The shared helper that builds a site's logo image address and converts dp to pixels has a class name and method names that say nothing about what they do. Every adapter that loads row icons calls it, so readers have to open the helper to understand those calls. It should carry descriptive names, and behaviour should stay exactly the same.

Right now SiteListAdapter hands Glide the result of d_2.E with the row's domain, and falls back to the launcher icon through the placeholder and error options. The helper class holds two static methods: E prefixes a domain with a fixed logo-service address, and V turns a dp value into rounded pixels for the context's display metrics. The names are unclear, and the file's own comments have to explain them. I'm renaming the class to DisplayUtils and its methods to getLogoUrl and dpToPx, keeping the g.e.a.s.k package and both method bodies as they are.

I could keep a delegating d_2 alias, but there are only a handful of callers, so I'll update them all directly. SiteListAdapter and SuggestionListAdapter import the class. FocusBlockAdapter, BlockAppAdapter and HomeGroupAdapter use the fully qualified name, so they need a new import, and a plain search for the import line would miss them. HomeActivity uses V for the tab margins, and a comment there names d_2.V. A test should confirm that getLogoUrl returns the same string E did for a domain like "youtube.com", and that dpToPx gives the same rounded value as V.